The consent-information type that our code reaches through ConsentComponents has a meaningless name, z2_2. Its members are single letters such as b, c, e, h and i. Call sites in the utility object, the menu click listener and the ads tests are hard to read and easy to get wrong. The type and its members should carry descriptive names, and every caller should keep the same behaviour.

Right now ResultUtils.consentInformation takes the object from ConsentComponents.get(context).consentInformation.get() and casts it to z2_2. MenuDialogClickListener does the same cast and then works on single-letter members. It checks c.c for a loaded form and calls b() for a status it compares with 2. It calls c() to see whether an update already happened, and guards the h flag with e as the lock. It reads b and i for the components and parameters. A comment is needed just to explain that h is only touched while holding e, which shows how opaque these names are.

I am giving the class a readable name, ConsentInfo. The members get names that match their use: formLoader, getPrivacyOptionsRequirementStatus, isUpdated, retryLock, retryInProgress, components and lastParameters. The c2_2 listener becomes RetryListener. Layering comments or wrappers over the old names would leave every call site opaque, so a true rename is better. Here that means changing the import, the return type and the cast. The listener, the tests and probably other users have to follow the same rename. The ads tests should still pass unchanged in behaviour through isUpdated() and formLoader.load(). The retry-on-code-1 path is the one that matters most.